The unit presenter's operations for loading units from the server, saving them locally (full replace and append) and reading them back are all declared `native`, with no Java body. Unit lists only work if a matching native implementation is registered at runtime, and nobody can read, debug or test this logic in the Java codebase. I want these operations as ordinary Java with the same signatures, so callers behave as before. The sibling presenters for rooms, notices, packages and high-risk people need the same treatment.

Today `UnitPresenter` declares `getUnit`, `saveUnits`, `getLocalUnits`, `saveAddUnits` and the static `access$000` as `native`. The class does have a `unitDao` field, and the comment on `access$000` says it is the only `UnitDao` here, so that accessor just has to return `presenter.unitDao`. The rest maps onto what the class already has. `getLocalUnits` can hand straight off to `unitDao.getAllUnits(userId, buildingId)`. The two save methods can run inside `unitDao.transaction`, using the existing callback classes `UnitPresenter$2` for the full save and `UnitPresenter$1` for the append. Each of those constructors takes its arguments in a different order, so I need to check both against their definitions before wiring them up.

For `getUnit` I follow the pattern the room and notice presenters use. I build a `BaseMapParams` holding `BUILD_ID_KEY`, a zero-based `start_page` computed as `(pageIndex - 1) * pageSize`, `page_no` set to the page size, and `search_keywords`. Then I send it through `request(...)` with `AssistantRequest.getInstance().getCommonRequest` and `getUrlV2(HttpsURL.UNIT_URL, params)`, passing `loadMode` along. Doing it this way keeps loading-mode handling inside `SimplePresenter` rather than adding a separate network path.

Edge cases to watch:
- `pageIndex` is assumed to be 1-based. A 0 would produce a negative offset, and I leave that as the caller's contract.
- A null `search` goes into the params as-is. How `BaseMapParams` serialises a null still needs a look.
- `userId` and `buildingId` are boxed `Long` in the save methods, so null compiles. A null `buildingId` would be unboxed somewhere inside the callbacks or the DAO.

Tests should pin down:
- the exact parameter keys and the offset arithmetic;
- that the request targets `UNIT_URL`;
- that `getLocalUnits` returns whatever the DAO returns;
- that each save method runs exactly one transaction carrying the right list and ids.